The floor views hand PRouter raw item-code numbers, often wrapped in Integer.valueOf, which hides which screen each click opens. I want the floor information view's notice and news taps written readably, going to exactly the same screens as now.

Right now the notice entry calls setItemCodes(Integer.valueOf(6)) and the news entry calls setItemCodes(Integer.valueOf(8)), whatever floor is set. The boxing adds nothing, and a bare 6 says nothing about the target. The other floor views and adapters are moving to the named codes in P.Func, so I will route the notice tap through P.Func.NOTICE. That constant has to equal 6, or the tap lands on a different page, so I need to check its value first. For news I am probably not adding a name, because no news code is in use yet. I will drop the Integer.valueOf wrapper and pass a plain 8, which also fits the setItemCodes(63) call elsewhere.

The file needs the import of P. The comment still says codes 6 and 8 and stays true. A test should check that a notice tap builds a PRouter route with item code 6 and a news tap one with item code 8, each ignoring the floor data.